When a barcode box carries data too long for its format, such as a QR code with more text than a QR code can hold, the screen breaks instead of carrying on. The barcode should show nothing, the failure should be reported, and the rest of the screen should render.

In BarcodeImageView the bitmap comes from ZXing's MultiFormatWriter. That encode already sits in a try block. One earlier catch clears the drawable and returns. There is also a catch for IllegalArgumentException, which reports through SdkDelegateLocator.config.logger.reportContent, calls setImageDrawable(null) and returns. That clause covers bad arguments. But ZXing signals data that cannot fit the format with WriterException, which is a checked exception in Java and not an IllegalArgumentException. So a QR payload beyond capacity gets past every catch, and the failure goes up through view setup.

The fix is to add a catch for WriterException with the same three steps as the IllegalArgumentException clause: report, clear, return. That way an oversize payload is handled exactly like any other bad barcode content. I am keeping each exception type named, not catching Exception broadly, so that unrelated bugs are not hidden. I need to import com.google.zxing.WriterException.

The test should render a 200×200 QR barcode whose data is 3000 "x" characters, which is more than a QR code's stated limit of 2,953 bytes, with a text box after it. It should find the single BarcodeImageView and check that its drawable is null, and check that the only text shown is "After".